In the playback channel list, a channel row does not show whether that channel is currently chosen for multi-select. Each row should show a check box reflecting the chosen state, as the favourites list does. Tapping the row or the box should toggle the channel, so users can see what they picked.

Right now `refreshChannelList` in `PlaybackLineChannelListFragment` registers `SelectChildAdapter` as the child manager for `SearchItem` rows. The collection fragment registers the check-box child manager for the same `SearchItem` type. That manager checks the box from `data.camera.isOnline`, since the lists keep the chosen flag there, and reports taps to `listener.onChannelClicked`. I can register that same manager here, passing `this` as the listener. I would rather do that than edit `SelectChildAdapter`, because the live one-line fragment still uses that adapter, and changing it would alter the live list too. Only the import and that one registration need to change.

A few things still need a look. The fragment must satisfy the listener type the new manager expects; it probably does, since `this` is already passed to `SelectChildAdapter`. Its `onChannelClicked` must flip the flag and refresh, or the box will drift from the real state. `checkBox` is nullable, so a layout without `R.id.checkbox` would quietly show nothing. A test should confirm that the box matches the chosen flag after a refresh, and that a tap on the row and a tap on the box each toggle the channel exactly once.